The local variable for a nested box inside ApiLibraryBoxMapper is called libraryBox1. That name sits right next to libraryBox, the parent being built, so it is easy to mix the two up when reading the parent-link assignment. I want the nested box to have a descriptive name, with no change in behavior.

When the mapper walks the children of an ApiLibraryBox and meets a nested ApiLibraryBox, it maps that child with a fresh ApiLibraryBoxMapper. It keeps the result in libraryBox1 and checks that the id is non-null and non-empty. If so, it sets parentBox to a childless copy of libraryBox and adds the result to children. The code is correct, but on the parentBox line libraryBox1 and libraryBox differ by a single digit. That makes it hard to see which is the child and which is the parent, and a slip between them would quietly produce a wrong or cyclic parent link.

I'm renaming libraryBox1 to childBox in its declaration, the null/empty id check, the parentBox assignment and the add call. The variable is local, so nothing outside this branch needs to change. The nullable type, the smart cast after the id check, and the emptyList() copy all stay the same. No new test is needed beyond existing mapping tests. A useful one to have would check that a nested box's parentBox has the parent's id and no children.